The overlap-relaxation step in ForceLayout is hard to read and review. Inside the pair loop, the second node's index is called `a`, the node sizes are held in `yi`, `y_i`, `y_j` and `yj`, the distance is `xd`, and the clamped extent is `xj`. These names hide which value is a width and which is a height, so the dx==0 and dy==0 branches are hard to check. The explanatory comment uses the same names. I want the names and comments to say what each value means, with exactly the same numeric results, counters and per-node and per-edge bookkeeping as now.

For each relaxed pair, the code takes the two node positions and computes dx and dy from `xs` and `ys`. It reads two size values per node from `zs` and `ws`, and it computes the Euclidean distance. A labelled block then picks a delta. If dx is zero, it uses the sum of the `ws` values over twice the distance. If dy is zero, it uses the sum of the `zs` values. Otherwise it clamps an x-extent to the smaller of two half-sums and measures that piece along the line between the nodes. The result updates `nodeDeltas` for both nodes and `maxDelta`.

The trouble is the naming. `yi` holds `zs[i]`, `y_i` holds `ws[i]`, `yj` holds `ws[a]` and `y_j` holds `zs[a]`. The underscore does not mark which array a value came from, and its meaning is reversed between the two nodes. `xj` is not an x-coordinate of node j but a clamped extent. The geometry tells me the meaning. The vertically aligned case (dx==0) sums the `ws` values and the horizontally aligned case sums the `zs` values. So `zs` is probably the width array and `ws` the height array. I still want to confirm that where those arrays are filled. On that basis I rename the values to widthI, heightI, widthJ and heightJ, the index `a` to j, `xd` to dist, and `xj` to extentX.

I am keeping this to a pure rename rather than restructuring the labelled block. The block's fall-through when weight is on is subtle. Its comment documents that delta gets overwritten, but not that `overlapCount` is bumped. Reshaping that control flow along with the names would make it impossible to tell from review whether the behaviour shifted. Any questions about the branch logic itself deserve their own separate look.

Before picking j, I need to check that no other variable named j or extentX is in scope in this method. That could cause a compile error or, worse, shadowing. The `edge` lookup still uses `opt2s.position` directly, so it is unaffected. The comments inside the else branch mention the old names, including the worked example, and must be updated to match, or they become misleading. No other file references these locals, so nothing else should need changing.

A test should pin the current numbers so the rename is provably neutral. It should cover the documented example: dx=3, dy=4, a height sum of 8 and a width sum of 10 give extentX=min(3,5)=3, a length of 5, and delta=1. It should cover a dx==0 pair with weight off and check that delta is the height sum over twice the distance. It should also check that with weight on, `overlapCount` increments. Finally, it should assert that both nodes' `nodeDeltas` keep the maximum across several pairs and that `maxDelta` tracks the largest delta.